On the piano screen, the refresh action reloads the sound engine with the current recording, but the waveform at the top keeps showing the previous recording. The file lives at the same path, so after re-recording and refreshing, the keys play the new sound while the picture still shows the old one. After a refresh, the waveform should be drawn from the recording that is now on disk, just as the engine already is. The waveform is how the user sees what they will play, so a stale one is misleading. A test should cover this.

The refresh path in PianoActivity sets the audio file and length on waveformView, adds the marker, and then calls reloadWaveform before running updateRunnable. The engine side works: the existing test refreshReloadsTheEngineWithTheCurrentRecording writes a 3-second tone to AppPaths.recordWavPath and sees recordedLength move to about 3000. But that test never looks at the waveform, and in practice the waveform keeps the data it loaded for the old file. My guess is that reloadWaveform keeps or reuses the already-loaded state when the path is unchanged. I still need to confirm exactly what it does. In any case, it does not make the next draw read the file again.

WaveformView already starts loading from onDraw once onSizeChanged has set lineCount. So the simplest fix is a method that throws away whatever is loaded and lets the next draw load it fresh. It would cancel any load in flight, clear loadTask, set progress back to 0, and invalidate. Starting a load directly from the activity would repeat logic that onDraw already owns, and it could run before the view has its size. Cancelling first also covers a refresh that arrives while the first load is still running, so an old task can't finish later and put stale data back. PianoActivity then calls this method in place of reloadWaveform on refresh.

For the test, I'll pull the "draw the decor view into a bitmap, idle, then reflect into waveData" steps out of opensOnTheRecordingWithItsWaveform into a helper that takes a field name. That test can then read "peak", and the refresh test can read "maxes". A plain 3-second tone would not tell an old waveform from a new one, because both are loud to the end. So the new recording should be one second of tone followed by two seconds of silence, built from an AudioFixtures tone in the cache dir and WavWriter.writeWithSilence written to recordWavPath. Before the refresh, the last max should be above 0.1, since the fixture is tone to the end. After the refresh, the last max should be exactly 0. The length should still come out near 3000, and touching a key should still play, so the engine check stays in place.

The rename test in SavedRecordingsActivityTest is a separate, unrelated addition. It needs no work from me here.